The brand challenge card previews don't agree with each other. The preview functions, the inline preview lambdas and the mock challenge builder use different names for the same things: `model` versus `challenge` for the card argument, and several spellings for the id, progress, goal and milestone fields. The singleton holder object has an unclear name and forwards to numbered functions that don't say which preview they are. I want every preview to use one consistent vocabulary and to be reachable by a readable name. The previews should build and render again, and be easy to follow in one place.

Right now the holder object is named `ComposableSingletons$BrandChallengeCardKt`, in backticks. Its lambdas `lambda-1` through `lambda-4`, `lambda-9` and `lambda-10` each call a numbered function such as `ComposableSingletonsBrandChallengeCard1` or `ComposableSingletonsBrandChallengeCard3`. The comment above them says the number does not follow the lambda index. So a reader has to keep a mapping in their head: lambda-2 goes to Card3, lambda-10 goes to Card2, and so on. Meanwhile the real preview functions sit in their own files under descriptive names like `BrandChallengeCardPreview`, `BrandChallengeCardWithImagePreview` and `BrandChallengeCardFinalDayPreview`. They are all `private`, so nothing outside their file can call them.

The arguments disagree too. The inline lambdas in this object call `createMockBrandChallenge` with `id`, `progress`, `goal` and `currentMilestoneText`, and pass the result as `challenge = model`. The standalone previews call the same builder with `id`, `currentProgress`, `goalAmount`, `nextMilestoneGoalProgress` and `nextMilestoneImageUrl`, and pass the result as `model =`. The builder and `BrandChallengeCard` can't take all of these spellings at once, so at least one set of callers is out of step. That is the real need: one naming scheme everywhere.

I'm settling on `challengeId`, `currentValue`, `goalValue`, `nextMilestoneTitle` and `nextMilestoneIconUri` for the builder arguments, and `challenge` for the card parameter. These say what each value is. "Goal progress" for a milestone title was misleading, and `challenge` matches what this object already passes. The builder's own signature has to match these names, and I still need to check that file.

For the lambdas, I could give the numbered functions better names. But that keeps a pointless layer of indirection alongside the real previews. It is simpler to have each lambda call the descriptive preview directly. That means widening those functions from `private` to `internal` so the object can reach them. `internal` keeps them inside the module, which is enough. I'll also give the object a plain name, `ComposableSingletonsBrandChallengeCard`. Anything that referred to the backticked name, or to the numbered functions, needs to be found and updated; that still needs a look.

The mapping has to stay exactly as it is now, so every lambda keeps rendering the same preview:
- lambda-1 maps to `BrandChallengeCardPreview`.
- lambda-2 maps to `BrandChallengeCardWithImagePreview`.
- lambda-3 maps to `BrandChallengeCardPointsPreview`.
- lambda-4 maps to `BrandChallengeCardMilestoneOnlyPreview`.
- lambda-9 maps to `BrandChallengeCardFinalDayPreview`.
- lambda-10 maps to `BrandChallengeCardMultiplePreview`.

The data values must not move either: 43.5 of 100 hours, 12500 of 25000 points, 320 of 500 km, and 187500 of 300000. Their milestone strings now go through `nextMilestoneTitle`. The step-goal case passes no milestone at all, and it has to stay that way so it keeps covering the no-milestone path. In the other files, the mismatched `GoalUnit.WORKOUTS` paired with `GoalUnitShortLabel.POINTS` is deliberate, so I leave it alone. The completed cases (50 of 50, and 1,000,000 of 1,000,000) must also keep equal current and goal values.

For verification, the main check is that the module compiles with every preview and lambda resolving against the builder's new parameter names. After that, a preview or screenshot pass over each lambda should show:
- each lambda renders the same card it did before;
- the fractional, exactly-half and completed progress states come out as intended;
- milestone text appears only where a title is passed, and images appear only where an icon URI is passed.